In HYSDK.refreshAccount, the callback parameters carry names that mislead: the first argument is called mobile, and the refreshed user and the stored user are just u and c. Rename them so the code reads honestly, with behaviour left unchanged.

Today the anonymous AccountCallback in refreshAccount declares onCompleted(String mobile, int code, UserBean u). The first string is probably not a mobile number; it looks like an action or status tag, so I'll call it action. The single letters u and c make the money-copy logic hard to follow. It fetches the stored current user, copies only money from the refreshed bean when a current user exists, and always notifies the listener with the code and the refreshed bean. I'll rename these to refreshed and current and rewrap the comment to match. This keeps the comment rather than rewriting the logic, because the point is readability. The same kind of renaming is happening across the SDK, in the pay handlers, the MLW login callback, RetrievePasswordRetry and the loading dialog.

Nothing else needs to change. Parameter names of an overridden method don't affect the AccountCallback signature, and the null check on the current user stays. A test should still show two things. With a current user, only money is updated and stored. With none, nothing is stored, yet onRefreshAccount still receives the code and the refreshed bean.